Every controller casts the result of GsonUtil's toBean to the class it just passed in, such as SimpleEntity or ErrorEntity. These casts are repeated boilerplate. If a caller casts to the wrong type, nothing catches it until a ClassCastException at runtime. Parsing should give back the requested type directly, so call sites read cleanly and type mismatches show up when the code compiles.

In IconOrderController's response handler, the body string goes through GsonUtil.getInstance().toBean(string, SimpleEntity.class) and the result is cast to SimpleEntity. The catch block does the same for ErrorEntity. QAListController, UserInfoController, ReportController, ReportSubmitController and ScanController all follow this pattern. The casts are there probably because toBean returns Object or a raw type. The cleaner fix is to make toBean generic so that passing Class<T> gives back T. Then every cast can go, and a mismatched target becomes a compile error. Putting this type information behind a wrapper at each call site would only move the noise elsewhere.

That change belongs in GsonUtil itself, which still needs a look. After that, every remaining call site across the project has to drop its now-redundant cast. Runtime behaviour should not change. The null checks stay as they are, and so do the fallbacks to failed_get_data and data_exception. A test can pin this down by parsing a sample SimpleEntity and an ErrorEntity JSON with no cast, checking the getMsg value and that a null result is still handled.